The home-screen promo link in the Mahjong game always opens Google Play, even in Amazon or Samsung builds. This is because its store check compares two fixed strings. Each store build should open its own store's listing for the promoted app.

In MahjongMain, the home-ad branch picks a store URL by testing "GooglePlay".equals("Amazon") and "GooglePlay".equals("Samsung"). Both tests compare literals and are always false. So the Amazon and Samsung branches are dead code, and every build falls through to the Play Store path. The store name was probably meant to vary per build but got frozen as a literal. I'll replace the left-hand side with BuildConfig.FLAVOR. The project already has store flavors, and this keeps one source tree for every store instead of hand-editing a constant per release. The same literal pattern sits in the other game activities (MemoryMain, ScratchMain, RotateMain, Puzzle8Main and more), so they all get the same fix.

For this to work, the flavor names in the Gradle config must be exactly "Amazon" and "Samsung", with that capitalization, and that still needs a check. A Google Play flavor, or any other flavor, keeps hitting the market:// fallback. Nothing else changes: the random WeigthOfHomeAd gate, the package picked from PromoPackages and the NEW_TASK flag all stay. A test should build each flavor and confirm that the promo intent's URI scheme matches its store.